The zoom setup in ZoomableImageView is confusing. A comment says fitting the image can lower the minimum scale, but the minimum always ends up at one because scales are relative to the fitted size. The code and comments should plainly show that the minimum stays at one and that fitting can only raise the maximum.

Right now the constructor sets _minScale to 1.0f, and its comment says fitToView can widen both bounds, lowering the min and raising the max. In fitToView, though, the min is recomputed as Math.max(Math.min(_minScale, _fitScale), 1.0f). While _minScale is 1, the inner min is at most 1 and the outer max brings it back to exactly 1, so the line does nothing. It also contradicts the comment about lowering the min. The real rule is that scales are measured against the fitted size, so zooming below the fit (scale one) is never allowed.

I'll remove the min recomputation and keep only the max update, _maxScale = Math.max(_maxScale, _fitScale). I'll also move the explanation up to where the scale fields are initialised. I still need to check that nothing else in the project assigns _minScale a value other than 1. If something did, this line could have clamped it down, and removing it would change behaviour. A test should confirm that after fitToView runs, for images both smaller and larger than the view, _minScale is still 1 and _maxScale is never below 10 or below _fitScale.